The follow, fans and add-user tabs in the profile area load their results through a callback that writes into a list the tab fragment does not have. The fragment keeps its rows in the list its adapter was built around, so the callback does not match the fragment and the tab cannot show what the server returns. Each result should go into the same list the adapter displays: page 1 replaces the rows, and later pages add to them. The observers wired in the fragment should then fill the visible list as intended.

In every result branch, the callback clears `mineActionTabFragment.items` when `page == 1` and then appends the returned `UserModel`s to that same name. It appends either with `addAll`, or one at a time after calling `setFollowing(1)` on each object. The fragment has no `items`. It declares `itemList` and passes that list to `MultiTypeAdapter`. The callback is written in Java-style code, where a Kotlin property is reached through a getter unless it is exposed as a field. So it has to use the fragment's real list, and that list (along with `page`, which the callback also reads) must be a plain field.

One option is to add an `items` property to the fragment. I am not taking it. A second list would drift away from the one the adapter wraps, and the rows would never show. I am renaming the callback's references to `itemList` in all three branches and marking `itemList`, `page` and `adapter` with `@JvmField` on the fragment. The fragment registers `UserActionListCallback` for its observers, so they also have to be switched to `MineActionTabCallback`. The adapter is built with `itemList as MutableList<Any>`, which means it sees exactly the list the callback mutates.

The behaviour stays as it is. Page 1 clears before adding. Later pages only append. In one branch, probably the follow list, every received user is forced to following = 1 before it is added. A null or empty list on page 1 goes to the existing else path and is not touched here. A test should check three things: a page-1 result replaces `itemList` rather than extending it, a page-2 result appends, and the adapter's backing list is the same instance the callback fills.